Several Kotlin APIs in the analytics plugin expose read-only values through Java-style getter functions. Examples are the storage key on the configuration-timings object and the two nullable service providers on the services class. Callers have to write explicit get calls, which reads awkwardly and does not match idiomatic Kotlin. Callers should be able to read these values as plain properties while getting exactly the same values as today.

Right now ConfigurationPhaseTimings has getStorageKey(), which returns sharedKey() or "not initialized". AnalyticsServices has getEventsConsumerServiceProvider() and getTaskIOUploaderServiceProvider(). Each of these returns null until its lateinit backing field has been initialized. The plugin calls them during configuration logging and when wiring providers into SendConfigurationPhaseTask and ReplayCapturedEventsTask. The task class also calls getStorageKey(). I will make each one a val with a custom getter and keep the bodies the same. The storage key stays computed on every read, so it still reflects initialize() being called later. The provider getters keep their isInitialized checks and still return null before registration. A plain val with an initializer would break this: it would be evaluated once, too early. That is why custom getters are needed.

There is a naming clash to handle. A Kotlin property named taskIOUploaderServiceProvider generates a getter named getTaskIOUploaderServiceProvider, so the old function has to go rather than sit beside the property. The backing field is currently called taskIOUploaderServiceField. I'll rename it to taskIOUploaderService so it parallels eventsConsumerService. Then I update its registerIfAbsent assignment and the place later in the same class where it is set into a taskIOUploaderServiceProvider property. All call sites in the plugin and in SendConfigurationPhaseTask move to property syntax. Any Java or test callers still need a check; Java callers keep the same getter names. Tests should confirm null before registration, a non-null provider after it, and "not initialized" until the timings are initialized.